Code outside the audio helper cannot learn the maximum music-stream volume. The helper already reads it for its own use but keeps it private. Callers that show or scale volume, such as a slider or percentage display, need that ceiling too, without querying the system again.

Right now AudioHelper gets the AudioManager from the context and reads getStreamMaxVolume for STREAM_MUSIC once, into a private maxVolume property. It also exposes a volumeListener callback that reports raw volume integers. A listener that only gets an absolute level cannot turn it into a fraction or a slider position unless it knows the upper bound. Other components probably need exactly that. The simplest fix is to drop the private modifier so maxVolume becomes a public read-only val. Adding a separate getter method, or having callers ask AudioManager themselves, would repeat a value the helper already holds.

The value is still read once when the helper is constructed. If the stream's maximum could change at runtime, callers would see a stale number, which I accept here. Whichever callers use the new property still need a look, probably the volume UI. A test should check that maxVolume equals what AudioManager reports for STREAM_MUSIC.